Tests that need a signed-in user have no shared way to get one. Each test must sign in the same way a real user does, through the app's login screen, so that logged-in screens are tested with real stored credentials. A failed sign-in should stop the test at once with a clear error.

AppTestSupport already starts a ShopServer on a free port and points Xutils at it through the SERVER_SETTING system property. It also has a helper that idles the main looper until a condition holds, for at most ten seconds. Nothing in it logs in, so tests of screens that need a user probably fake the stored state or can't run. I'd rather drive LoginActivity itself with Robolectric. I fill the userMessage and passWord fields, click btnLogin, and let the real request to the test server happen. Writing credentials straight into storage would skip the UserLogin path and could drift from what the app really saves.

The activity probably finishes itself when login succeeds, so I wait on isFinishing with waitFor. I then check UserUitls.validateLogin to confirm the login was stored. If either check fails, I throw an AssertionError that names the user, instead of letting later assertions fail for unclear reasons. A test should log in with a user the server knows and confirm that validateLogin becomes true. It should also check that wrong credentials throw.